The past orders list fragment has fallen behind the reworked shared fragment, activity and analytics APIs that the rest of the past orders screens now use. It needs to follow them: refresh the host toolbar when the screen starts, report section changes as a screen view labelled with the order source, and declare its layout the new way.

Right now the fragment calls updateScreen() but has no method of that name. It probably relied on a base-class helper that is gone. Elsewhere, activities now refresh their toolbar through BaseActivity.refreshToolbar(), as TrackOrderActivity does in onStart. So I'll add a small private updateScreen() that gets the host activity and calls refreshToolbar() only if it is a BaseActivity. The instanceof check also covers a null activity, which can happen if the fragment is detached, so nothing breaks in that case. The layout hook is renamed from getContentResId to getLayoutId and still returns 0, matching PastOrdersListParentFragment.

For onSectionChanged I'll use trackPageScreenOpened and pass the order source's analyticsName as the label instead of the old source. This matches how PastOrdersPagerHelper labels tab selections with AnalyticsEvent2. A null index still gives a null value. A test should check the label and value for both a non-null and a null index, and that refreshToolbar is called only when the host is a BaseActivity.